Analytics logging is spread across many unrelated event classes, such as ConnectionEvent, ExitEvent, ServiceConnectionEvent and PurchasesEvent, each with its own field names. This makes call sites inconsistent and hard to read. All logging should go through one shared event shape with uniform field names.

The notification receiver logs its "notification"/"send" event through ConnectionEvent, an iap.events class, using category, action and label. That is an odd dependency for a notification path. The same pattern appears in other modules: ExitEvent passes the country code as nagDocId, and ServiceConnectionEvent is used for share popups. The names describe nothing real, so every call site has to be read against its class. I'm moving every caller to analytics4.AnalyticsEvent. Its fields are groupId, eventId, param1 through param5, alwaysEnabled, immediate and elapsedTime, so the meaning stays positional but consistent.

In this file that means category becomes groupId, action becomes eventId and label becomes param1, with props.id carried through unchanged. The iap.events import goes away in favour of analytics4.AnalyticsEvent. The comment about logging even when nothing was shown still holds, because the call site doesn't move. A test should check that a received notification logs groupId "notification", eventId "send" and param1 equal to the notification id. Other callers, such as UidRetrieverImpl, BillingCore, GoogleBilling and ShareImpl, change in the same way. I still need to check that their old flags (nonInteractive, entitlement, success, isNewEvent, reportImmediately) map onto alwaysEnabled or immediate with the same behaviour.